The dress-up tests check the backpack gift list twice. A standalone test opens DressUpBackpackActivity only to assert the gift names and the "x 5" count. A later test opens the same backpack, asserts the same names, and then goes on to send a gift. The standalone test adds nothing except the count check. The duplication should go, with no coverage lost.

theBackpackOpensOnTheBackpackGifts builds DressUpBackpackActivity and settles. It asserts that rv_gift shows 玫瑰 and 贵族体验卡 and that the first num_tv reads "x 5". The later test in DressTest builds the backpack, settles, and asserts the same names on the same list before it clicks the second gift and sends it through MyDressGiftDialog. The only thing the standalone test checks that nothing else does is the quantity text. Deleting it outright would drop that check.

I will delete the standalone test and move the "x 5" assertion into the later test, right after its names check and before the click, so it reads the untouched list. It uses the same names helper with R.id.num_tv. The assertion is on .first(), which is the 玫瑰 row, so the ordering assumption stays as it was. Other test classes are being trimmed the same way, and their unused imports go with the tests. This file's imports probably still need a look.